Photo tiles in the picker grid show the wrong state while uploads are running. If I scroll or reorder during an upload, a spinner can stay stuck on a photo, another photo's spinner disappears too early, or a photo stays blank. The "add photo" tile can also come up empty after recycling. A failed upload leaves the tile blank instead of showing the picture. Tapping a photo after dragging it opens the viewer at the wrong picture. Each photo should be uploaded once, and the correct tile should show the result. Tapping should open the photo that was tapped.

Right now, when a bound item still needs uploading, I show the loader, hide `photoImage`, and call `loadImage(holder, item)`. That sends the holder/item pair into `uploadChannel`. When the upload finishes, the coroutine changes the visibility of the holder it was given. That holder is a `MyViewHolder`, which RecyclerView recycles freely. By the time the response comes back, it may be showing a different photo or nothing. So the wrong tile gets its loader hidden, and the tile that now shows the item keeps spinning. Every rebind of an item that is still uploading also calls `loadImage` again, so the same photo can be queued more than once.

I want to track pending work per item rather than per holder. I'll keep a map from `PhotoTemp` to the holder that last bound it, and update it on every bind. `loadImage` returns early when the item is already there, so rebinding only refreshes which holder to update. I'm using an `IdentityHashMap` because I want the key to be this exact object. If `PhotoTemp` defines value equality, which is probably the case, two different picks that compare equal must not share one entry. When the upload ends, a shared `finishUpload(item)` removes the entry and reads the holder's `bindingAdapterPosition`. It only touches views if that position is valid and `getItem(position)` is the same instance. Otherwise the item is off-screen, and its next bind will draw the correct state.

I considered cancelling or re-queuing work when a holder is recycled. That would restart uploads, though, and the channel already queues them with its 8-slot buffer. Looking up the current holder at completion time costs less. The holder carried through the channel still feeds the upload itself, but I won't use it to decide which views to update.

The outcomes need to be consistent. Today the failure branch only hides the loader and leaves `photoImage` gone. The generic `catch` shows a toast and leaves the tile spinning. All three paths (success, failure and exception) should go through `finishUpload`. The catch-all `Exception` would also catch `CancellationException` when `lifecycleScope` is cancelled. That would show a toast and touch views during teardown, so I rethrow it first. On failure the entry is cleared, so a later bind probably retries if `tempId` is still unset. I want to confirm that condition.

Recycling also leaks view state in `onBindViewHolder`. The add placeholder never sets `photoImage` back to visible. A holder that last showed an uploading item would leave it hidden. Items that don't need uploading need an explicit branch that hides the loader and shows the image. The click handler puts the `position` captured at bind time into the intent. After `onItemMove` that value is stale, so I'll read `holder.bindingAdapterPosition` when the tap happens.

Tests should check these cases:
- Scrolling an uploading item away and back queues it only once.
- Completion updates only the holder currently bound to that item, and a recycled holder for another photo stays unchanged.
- Failures and exceptions end with the image visible and no loader.
- The add tile shows its image after being recycled from an uploading holder.
- After a drag, tapping a photo sends that photo's current index in "position".